When location fixes arrive faster than the stroke location uploads finish, the uploads run at the same time and trip over each other on the shared Redis connection. Fixes can be lost, or extra connections opened. Every fix should be pushed exactly once, all over a single connection, however fast fixes come in.

Each fix starts an upload whose run() checks whether redisClient is null. If it is, the upload opens a Jedis connection, authenticates, selects database 3 and sets the pexpire. Then it rpushes the payload. Nothing orders these uploads. Two of them can both see null and each open a connection. Or they can issue commands on one Jedis at once, which handles only one command at a time, so replies get mixed up. That throws, and the catch calls stopRedisClient, which drops the connection and can lose fixes. stopRedisClient closes and nulls the client on its own thread, also without coordination, so it can pull the client out from under an upload that is running.

I'll guard both the upload body and the close with the same monitor, LocationService.this. That way the create-or-reuse check, the push and the teardown happen one at a time. Making the field volatile or using double-checked creation would stop the duplicate connections, but commands could still interleave. When the catch calls stopRedisClient while holding the lock, there's no deadlock, because the close runs on a new thread that just waits its turn. The test fires five fixes back to back and waits until the list holds five entries. It checks that the last entry carries the latitude and that only one thread named "redis-client" exists, which probably means one connection to the fake server.